Our RecyclerView adapters, including the album adapter with its loading footer, native ad slot and album rows, inflate their item layouts through a helper class that lives in the AppLovin SDK's internal package. That couples basic list rendering to a third-party ad library's private internals, whose names and behaviour can change in any SDK update and could break every list in the app. Row inflation should use the standard Android framework so adapters behave the same, with no dependence on ad-SDK internals.

Right now onCreateViewHolder in this adapter calls G1_2.e(parent, layoutId, parent, false) for each of its three view types: -1 for the row_progress_loading footer, -2 for the main_native_banner container and everything else for row_album. The call reads as an inflate against the parent without attaching, but the class sits under com.applovin.impl and its name is unclear. Depending on it means an SDK bump could remove or change it, and the MaxNativeAdLoader import is the only AppLovin use this file legitimately needs.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), import LayoutInflater, and drop the G1_2 import. That is the standard RecyclerView idiom. Passing parent with attachToRoot false keeps the parent's LayoutParams for the root view without adding it to the RecyclerView, which is what the old call's arguments suggest. Using the parent's context keeps theming tied to the hosting view. A local helper method would be possible, but the one-liner is conventional and needs no extra class. Holder setup stays the same: the static ProgressHolder.progressBar1 overwrite, containerHolder.selected = false, and the findViewById lookups.

The same helper is used in TileAdapter, MenuController, NestedAdapter, ContentAdapter, LabelAdapter, AlbumListAdapter and FilterableAdapter, so they all get the same substitution. I still need to search the project for any remaining G1_2 references. A test should inflate each view type against a RecyclerView parent and check that the expected child views (progressBar1, nativeContainer, textView1, textView2) are non-null and that the root view is not attached to the parent.